In AdUtils, checking an image's dimensions opens a file descriptor for the content URI and never closes it, so each ad image check leaks a descriptor. Over time this can exhaust descriptors and trigger close-guard warnings. The descriptor should be released once the bounds are read.

Right now the size check calls openFileDescriptor(uri, "r") on the content resolver and immediately chains getFileDescriptor(). The ParcelFileDescriptor that owns the underlying descriptor is never stored, so nothing can close it. BitmapFactory.decodeFileDescriptor with inJustDecodeBounds only reads the header and does not take ownership. Each call therefore leaves an open descriptor until garbage collection, if it is reclaimed at all.

I'll keep the ParcelFileDescriptor in a local and close it in a finally block around the decode, so it is released even if decoding throws. try-with-resources would be tidier, but it is probably avoided here because of the project's minSdk; I still need to check that. openFileDescriptor can return null for some providers, and that path behaves as it does today, presumably caught by the surrounding try. A test should call the check repeatedly on a content URI and confirm descriptors don't accumulate, with width and height still read correctly.